CaptureActivityTest runs with Robolectric's default leniency, so a broadcast receiver registered without saying whether other apps may reach it passes here even though it fails on a device at the app's target SDK. The test should enforce that check as a device does. It also still carries a temporary debug line that sends the log to stdout, and that line should go.

At present setUp installs CameraRig and points ShadowLog.stream at System.out, a leftover marked DEBUG-TEMP that floods the output. Nothing makes Robolectric check receiver export flags. So if CaptureActivity registers a receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the tests pass here while the app would throw on a device. Robolectric reads the system property robolectric.validateReceiverExportFlags. I set it to "true" in setUp and clear it in tearDown after close(), so it does not leak into other test classes that run in the same JVM unless close() throws first. I keep the property name in a constant so setting and clearing cannot drift apart.

I choose the property over a global test config so the rule applies only to this class for now. Other test classes may still carry their own debug logging; that needs a separate look. With the check on, any receiver the activity registers without a flag now fails here. Those registrations in the activity may then need fixing, and the existing tests pin that down.